Deleting a restore job fails or leaves stale data when the job has warnings attached, because the warnings are not removed along with it. Deleting a restore job should also clean up all its warnings, so that no orphaned warning rows remain and the delete does not fail.

RestoreJob maps its warnings as a plain @OneToMany(mappedBy = "restoreJob") with no cascade. The Warning side owns the foreign key. So when a RestoreJob is removed through JPA, its Warning rows are left in place. Depending on how the database constraint is defined, the delete probably fails on the constraint or leaves warnings pointing at a job that no longer exists. Dropping a warning from the list does nothing either, because the collection is the inverse side of the relationship and has no orphan removal. I could delete warnings by hand in the service before removing the job. Declaring cascade = CascadeType.ALL with orphanRemoval = true on the collection is simpler and keeps the lifecycle rule in one place on the entity.

Other code that still needs a look: any place that already deletes warnings by hand, or that moves a Warning to another job. With orphanRemoval, removing a warning from the list now deletes it. Code that replaces the warnings list with a new collection also needs care, since Hibernate complains when an orphan-removal collection is swapped out. A test should delete a RestoreJob that has several warnings and assert that the job and all its warnings are gone, and that removing one warning from the list deletes only that row.